AddPlayerFragment uses raw types for the crop result launcher and the positions list. This forces unchecked casts to ActivityResult and Position and produces compiler warnings, and a wrong element type would only fail at runtime. The launcher and list should be properly typed so these casts go away and the compiler checks the element types.

Right now cropLauncher is a raw ActivityResultLauncher built from registerForActivityResult with StartActivityForResult. Because of that, the lambda receives an untyped result and has to cast it to ActivityResult before it calls onCropResult. The positions field is a raw List, so reading the selected spinner item means casting the result of positions.get to Position. Neither cast adds any safety. They only hide what the compiler could check for us. If I declare the launcher as ActivityResultLauncher<Intent>, which matches what StartActivityForResult takes, the lambda parameter is inferred as ActivityResult. If I declare positions as List<Position>, get returns a Position directly. Runtime behaviour stays the same. The read before validation still relies on positions being loaded and on the spinner keeping the same order.

Wherever positions is assigned, the source needs a look to confirm it really provides Positions. Otherwise the generic type moves the error into a compile failure. Something similar applies in TeamPlayersAdapter, where the cast on getItem is no longer needed because it extends BaseListAdapter<Player>. There is no behaviour change to test. What needs checking is that the build compiles cleanly and that saving a player still picks the correct position id.